The tutorial screen builds a per-package version signature for its Glide image cache using the project's own key types, `keys.CacheKey` and `signature.StringKey`. Glide's own request machinery expects its standard key interface and implementations, so this path stands apart from the rest of Glide. The version key should be plain Glide key types, with the same behaviour kept: one key per package name, and a random fallback when the package version cannot be read.

Right now `TutorialActivity` looks up a cached key in `AppVersionSignature.PACKAGE_KEYS` by package name and casts the result to `CacheKey`. On a miss it builds a version string. That string is the `versionCode` when `packageInfo` is available, and a random UUID otherwise, so the cache is not shared across starts. The string is wrapped in a `StringKey` and stored with `putIfAbsent`, so concurrent callers all end up using whichever key was stored first. I want to keep that logic exactly as it is and only change the key types. Glide already ships `com.bumptech.glide.load.Key` as the interface and `com.bumptech.glide.signature.ObjectKey` as a value-based key wrapping any object, and `ObjectKey` over a String should behave like the custom `StringKey` for equality and hashing. The simplest move is to cast to `Key` and construct an `ObjectKey`, rather than keep a parallel hierarchy or adapt the custom types.

The map is a raw `ConcurrentHashMap`, so a value stored by other code as a `CacheKey` would now fail the `Key` cast. I need to check `AppVersionSignature` and any other writers of `PACKAGE_KEYS` so they store Glide keys too. Those classes probably change along with this one. A test should confirm that two lookups for the same package return an equal key, and that a missing `packageInfo` still yields a UUID-based key.